When Weibo SDK registration fails during login, the failure only goes to the log. The login listener never hears about it, and the helper activity stays open. The caller is left hanging with no result. A failed init should be reported to the listener as a login error, and the flow should close down. A later attempt should then be able to try registration again.

Right now initSdk creates the static wbApi and calls registerApp. onInitSuccess proceeds to login. onInitFailure just logs the exception message with Log.v. Because wbApi is static and already assigned, any later initSdk call skips registration and goes straight to authorizing against an SDK that never registered. So a single init failure leaves a broken, reused instance. The current attempt also produces no callback at all.

In onInitFailure I'll null out wbApi so the next helper registers again. If listener is non-null, I'll call onLoginError with code 134 and a message that includes e.getMessage(). Then I'll call finishActivity() the same way other terminal paths probably do. I'll update the field comment and the callback comment to match. It's probably worth confirming that 134 doesn't collide with existing error codes. A test should simulate onInitFailure and check three things: the listener gets the error, the activity finishes, and wbApi is null afterward.